The pairing message classes, PairingRequest among them, are written against helper types from a package called `unnamed`: `CodedInput`, `ExtensionRegistry`, `MessageParser`, `MessageBuilder` and so on. That package does not match the protobuf-lite runtime the project links with. So these classes do not line up with the real `GeneratedMessageLite` machinery, and their public `parseFrom` and `parseDelimitedFrom` overloads take types that callers using standard protobuf cannot supply. The messages should use the standard protobuf-lite runtime types throughout, so they build and behave like ordinary lite messages.

PairingRequest already extends `GeneratedMessageLite` and delegates every static parse helper to it, passing `DEFAULT_INSTANCE` along with the input. The surrounding types come from `unnamed`, though. The parser field and `parser()` are typed `MessageParser`, the builder extends `MessageBuilder`, the registry overloads take `ExtensionRegistry`, and the coded-input overloads take `CodedInput`. In the `dynamicMethod` switch, case 6 lazily builds a `DefaultInstanceParser` under a lock on `PairingRequest.class`. The meaning of the `unnamed` package is unclear. What matters is that the protobuf-lite static helpers expect `ExtensionRegistryLite` and `CodedInputStream`, and `getParserForType()` returns a `Parser`. The signatures as written do not match what they delegate to.

The fix is to move every reference to the matching protobuf type. That means `ByteString` and `CodedInputStream` from `com.google.protobuf`, plus `ExtensionRegistryLite` and `Parser`. `MethodToInvoke` becomes the nested `GeneratedMessageLite.MethodToInvoke`, and `Builder` extends `GeneratedMessageLite.Builder`. The lazy parser becomes `DefaultInstanceBasedParser`. I considered keeping thin adapter classes under the old names that forward to protobuf. That would just be a second layer to keep in step, and the delegation already goes straight to `GeneratedMessageLite`, so using the runtime types directly is simpler.

This does not change the message's behaviour. Field numbers stay 1 for `serviceName` and 2 for `clientName`. The default string values, the `bitField0_` bookkeeping and the double-checked locking around `PARSER` all stay as they are. Only the declared types change. `PARSER` stays `volatile`, which the lazy initialisation relies on, and the `synchronized (PairingRequest.class)` block is kept. I should check how `DefaultInstanceBasedParser`, `GeneratedMessageLite` and `InvalidProtocolBufferException` resolve in this file, since they are used unqualified. They probably rely on existing imports or nesting I need to confirm before building. It is the same for the raw, non-generic `Parser` and `GeneratedMessageLite.Builder`. They should compile, with unchecked warnings at most.

This is not a one-file change. `Secret`, `PairingRequestAck` and `RemoteImeShowRequest` use the same `unnamed` imports and need the same conversion. `RemoteImeShowRequest` imports a `ByteData` type, which should become `ByteString`. There are probably more message classes in the same state, and each needs its parser field, builder base class and parse overloads moved over together. If only some are converted, the build will mix two sets of types.

The public overloads change their parameter types. Any caller that currently passes an `ExtensionRegistry` or a `CodedInput` to `PairingRequest.parseFrom` will stop compiling. I need to search for those call sites and change them to `ExtensionRegistryLite.getEmptyRegistry()` or a `CodedInputStream`. Callers that use `parser()` and store the result as `MessageParser` need the same kind of update.

A test should pin the wire format. Build a `PairingRequest` with a service name and a client name, serialise it to bytes, and parse it back through each overload: byte array, `ByteString`, `ByteBuffer`, `InputStream`, and `CodedInputStream` both with and without an empty `ExtensionRegistryLite`. Both fields should round-trip, and a delimited write and read should give an equal message. The test should also check that `parser()` returns the same instance on repeated calls, which confirms the lazy initialisation still caches. Running the same round-trip for `Secret`, `PairingRequestAck` and `RemoteImeShowRequest` would confirm the sibling conversions.